The user phrase cache's update and delete operations match rows by the wrong identifier, getDbId, on NewUserPhraseData. They should key on the object's base id, so that edited phrases update the existing row and deleted phrases really leave the database.

Right now updateData in UserPhraseCache calls findById with data.getDbId(). If a row is found, it calls syncUpdate with "id = ?" bound to that same value. deleteData also passes getDbId() to syncDelete. The accessor's name suggests the row id that the base data class keeps is exposed as getBaseObjId. I infer getDbId is probably not the value stored in the "id" column. If so, findById misses, and updateData falls through to saveData and inserts a duplicate. Delete would likewise remove nothing, or the wrong row.

The fix is to use getBaseObjId() in all three places, so the lookup, the update and the delete all key on the same id. Unsaved objects still need a look: their base id is probably a default value, so findById should return null and saveData should insert. Other callers of getDbId need a review too. A test should save a phrase, change it and call updateData, then check there is one row with the new content. It should then call deleteData and check the row is gone.